In the chapter detail screen, sending a comment refreshes the comment list, but the old comments (for example the "评论（2）" header) stay on screen above the new ones. Refreshing should replace the earlier comments so the chapter shows a single, current comment section.

The fragment keeps `contentItemSize` as the lower bound that `clearComments` trims the adapter down to. Right now it grows only in `addNodes`, and `setChapterNodes` adds the chapter content to the adapter without counting it. That looks backwards. `addNodes` probably carries the comment nodes, so every comment batch raises the bound. When comments are refreshed, `clearComments` keeps everything up to that bound, including the earlier comments. The stale block survives and the new block lands under it.

I'll move the counting so that `contentItemSize` grows by the size of the list passed to `setChapterNodes`. `addNodes` will only append to the adapter. A null list still returns early and leaves the count alone, and the doc comment should name `setChapterNodes`. Which presenter calls use which method still needs checking. The UI test should send a comment and then assert that "评论（3）" and the new text appear while "评论（2）" is gone.